When a regression test result records several steps, their details should read as one detail per line in the stored Detail column, separated by a plain newline. Today the separator written between appended details is not reliably a real newline, so multi-step details come out wrong. We need a test that pins the expected format.

The step recorder appends each new detail to the existing Detail of the RUNNING result row. When Detail is empty it adds nothing, and otherwise it inserts a separator written as the literal E'\\n' inside the Java string. Whether that ends up as a real newline depends on how the string-escape literal is handled once the SQL reaches the database, probably through the DB layer's statement handling. That is fragile. Using chr(10) in the SQL gives a genuine line feed with no escape interpretation involved. I prefer that over adjusting the Java escaping, which would still rely on E-string parsing.

In the existing repository test I record a step before the native save and another one after it, then read Detail back with DB.getSQLValueString. It should equal "Socio elegido\nFactura guardada". This checks two things: the first detail has no leading separator, and the second is joined by exactly one line feed. The finishResult and finish calls stay as they are.